The soft-input dialog builds its layout in code with bare numbers: -1 and -2 for layout widths and heights, and 0x00000000 for the window background colour. The meaning survives only in trailing comments, which still name the deprecated FILL_PARENT. Readers have to know these numbers by heart, and the comments can drift from the code. I want every such number replaced by the platform's named value, so the intent is plain from the code alone. On-screen behaviour must not change: a transparent full-screen dialog with a white input bar at the bottom.

Right now SoftInputDialog sets a ColorDrawable built from 0x00000000 as the window background. It calls setContentView with ViewGroup.LayoutParams(-1, -1). In createSoftInputView the root RelativeLayout gets (-1, -1), the bottom-aligned white container gets RelativeLayout.LayoutParams(-1, -2), and the EditText and the OK button each get LinearLayout.LayoutParams(-1, -2), with weights 1 and 6. Only end-of-line comments say what -1 and -2 mean. They say FILL_PARENT, which the platform deprecated in favour of MATCH_PARENT, and one call has no comment at all.

Nothing is broken. The need is readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and a zero ARGB int is Color.TRANSPARENT. Writing them by name removes the need for the comments and the risk that a comment and its number disagree. The same cleanup is going on across the project: SDK version checks move to Build.VERSION_CODES, and input-source masks move to InputDevice constants. So this file should match that style rather than keep its own convention.

I use MATCH_PARENT rather than FILL_PARENT, even though the comments name FILL_PARENT. Both carry the same value, so the choice changes nothing at runtime, and MATCH_PARENT is the non-deprecated name. For the colour I use Color.TRANSPARENT rather than Color.argb(0, 0, 0, 0) or a hex literal. It reads as intent and matches the Color.WHITE already used for the container background, so the Color import is already there. ViewGroup is already referenced, so its LayoutParams constants need no new import. I drop the old trailing comments, since the constant names now say the same thing. I keep the explanatory comments about the transparent background, tap-to-commit on the root, and the weight split.

The edge case worth checking is the comment on the button params. It says that with both widths MATCH_PARENT, LinearLayout hands out negative leftover space by weight, giving the text box 6/7 and the button 1/7. That reasoning depends on both widths really being MATCH_PARENT. The constant has the same value as -1, so the split is unchanged and the comment now lines up with the code word for word. I should not swap either width to 0 or WRAP_CONTENT, because that would alter the proportions.

Since the values are identical, behaviour should be byte-for-byte the same. A test should pin that down. The root and the container should report MATCH_PARENT width, the container and the EditText should report WRAP_CONTENT height, the container should stay bottom-aligned, and the window background should be a fully transparent ColorDrawable. A quick visual check that the white bar still sits at the bottom, and that the edit field and button keep their relative widths, would confirm nothing moved.